ForegroundFilterMapper still refers to the Rx types by the unclear names `do_.n_2` and `do_.s_2`. This makes it hard to read, and it no longer matches the helpers that call it, which now use RxJava's `Observable` and `ObservableSource`. It should use the standard RxJava types and behave exactly as it does now.

At present, ForegroundFilterMapper's `toSource(flag)` returns an `s_2<*>` that it builds with `n_2.just(value)`, and it imports both names from `do_`. From how they are used, `n_2` is probably the Observable type and `s_2` the ObservableSource interface. BackgroundActionHelper builds this mapper inside `foregroundFilter`, where it now gets an `Observable<Boolean>` and passes the mapper to `flatMap` through `FunctionMapper`. So the mapper's return type needs to be something RxJava's `flatMap` accepts. Otherwise the types no longer line up once the callers move to `io.reactivex`.

The fix is small. I swap the imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`, change the return type of `toSource` to `ObservableSource<*>`, and build the source with `Observable.just(value)`. I leave the `flowState`/`flowCheck` counter arithmetic and the branching alone, because changing them is outside this task. I keep `ObservableSource` as the return type rather than narrowing it to `Observable`, since that matches the previous declared type. `just` throws on null, so a nullable `value` still needs a look. A test should check that `foregroundFilter(x)` emits `x` while the state is foreground and emits nothing while it is hidden.